The soundboard activity test casts the result of findViewById to LinearLayout in two places. That cast is no longer needed and is flagged as redundant. I want these warnings gone so the test reads cleanly, with no change to what it checks.

In EddyWallySoundboardActivityTest, the knop helper and launcherShowsTitlesTwoToARow both fetch the rows container with activity.findViewById(R.id.linearLayout). Each wraps the call in an explicit (LinearLayout) cast. findViewById is probably the generic form now, which infers its return type from the variable it is assigned to. That would make the cast redundant, and it is likely the source of the lint or IDE warning. I drop the cast in both places and leave the assignment to a LinearLayout variable to carry the type.

The other casts in knop stay: (Button) and the (LinearLayout) on rows.getChildAt. getChildAt returns a plain View, so those casts are still needed.

This is a compile-time cleanup only. The assertions stay as they are, such as the row count of 2 and the title checks, so the test's behaviour is unchanged. The only check is that the file still compiles against the SDK in use and that the test passes as before.